Our view lookups are full of explicit casts on `findViewById` results, like casting to `WeWebviewContainer`, `Button`, `LinearLayout` or `ImageView`. The IDE flags these as redundant, and they clutter the code. We want them cleaned up across the project so lookups read plainly, with view behaviour unchanged.

In `H5Fragment.onCreateView`, the container is fetched with `view.findViewById(R.id.webViewContainer)` and then cast to `WeWebviewContainer`. `DebugActivity.init` and `WeWebviewContainer.findView` use the same pattern. These casts are leftovers: `findViewById` is generic over the view type, so it is probably declared that way in the SDK we compile against. The assigned field's type drives inference, so the cast adds nothing. The cleanup is to drop the cast and keep the call and the field as they are. The alternative is to keep casting for older compile SDKs, but that only preserves the noise the warnings point at.

One edge case matters. Inference only helps when the call is assigned to a typed variable or field. If a call's result is chained directly into a subtype method, it still needs a cast, so I check each site before removing one. A wrong layout ID or type still fails at runtime with a ClassCastException, as before. There is no behaviour to test beyond the project still compiling and the web view container inflating as before.